The URL action handling method is hard to follow. A local called `getRef` reads like a getter but actually holds the resolved ref code for the body URL. A boolean is declared early, assigned in two unrelated places, and returned straight away in one of them. Small throwaway locals also add noise. The method should read clearly, and its behaviour must stay exactly the same.

The method reads several query parameters from the uri and resolves the body URL through `QuareRioApi.getQuareRioAPI(getContext()).getUrlRefCode`. When `sent` is true, it returns whether `bodyJsonInfo` starts with `lookupStrings[14]`. Otherwise, if `bodyJsonInfo` is non-empty, it resolves that value and starts a thread running `JsonSendTask`. Then it either opens the resolved body ref as an external link or sends a broadcast that carries the ref, the share message and the template id. The logic is fine. The friction is in naming and structure. `getRef` looks like a method name, and `isExternal` is declared up front but serves two different meanings. In the `sent` branch it describes `bodyJsonInfo`; later it describes the body ref.

I rename `getRef` to `bodyRef`, to match `bodyUrl`, `bodyTemplateId` and `bodyJsonInfo`. In the `sent` branch I return the `startsWith` result directly, and I declare `isExternal` only where it is first needed for the body ref. I also start the `JsonSendTask` thread inline instead of keeping a `http` local that nothing else uses. I keep the order of evaluation unchanged: the body ref is still resolved before the `sent` check, so any side effects of `getUrlRefCode` happen as before. The usages in `openExternalLink` and in the `lookupStrings[13]` broadcast extra must both switch to the new name. This is behaviour-preserving, so existing tests for the sent, external and broadcast paths should pass unchanged. A test asserting the broadcast extra equals the resolved body ref would confirm the rename missed nothing.